In startDownload, the episode URL string gets parsed into a Uri twice: once to build the download request and again to pick the destination file name. Parse it once and use that result for both, so the two can never disagree and the method is easier to follow. Download behaviour should stay exactly the same.

Right now startDownload calls Uri.parse(url) when it builds the DownloadManager.Request, and then calls it again inline to get getLastPathSegment() for setDestinationInExternalFilesDir. Both parse the same string, so the results match. The duplication is just redundant and a bit noisy. I'll parse once into a local uri before the request is built, and use that value for both the request constructor and the destination file name. I thought about pulling the file-name logic into a helper, but that's more than this needs.

Everything else stays as it is. The title, enqueue, the preferences entry keyed by the raw url string with ID and EPISODE, and the surrounding try all behave the same. Any parsing failure still lands in the same catch. A test should check that the enqueued request points at the parsed URL and uses its last path segment as the file name under DIRECTORY_PODCASTS. Edge cases are a URL with no path, or one ending in a slash, where the last segment may be null or unexpected. Those cases behave exactly as before.